In the text dialog's color setup, the local names colorList_s and d are unclear. colorList_s is also easy to mix up with the colorList RecyclerView beside it. Readers should be able to tell what the values are without tracing them, and behavior should not change.

In TextDialog, the view setup creates a horizontal RecyclerView named colorList. It then copies each int from colors into a List<Integer> called colorList_s, using a loop variable d, and passes that list to ColorAdapter. The name colorList_s differs from colorList only by a suffix, so it reads like the same object. The name d says nothing about what it holds. I'll name the list colorIds and the loop variable colorId. This is a rename only: iteration order, element values and the adapter call stay the same.

The same naming cleanup runs through related classes. Methods such as setBorerColor and getmFilterStyles, and the OverlayView methods whose names don't match what they do, are renamed there. Their callers have to be updated in step, so I need to check for any remaining references. This file has no behavior to test beyond a compile check. If there is a test, it could confirm that the adapter still gets one entry per element of colors, in the same order.